The documents repository no longer compiles against the reworked request models and the error-check helper. Uploading attachments to storage and creating an upload attachment must keep working: the same values, one request for all files, and errors still surfacing to callers.

Today uploadAttachmentsStorage maps each CreateDocumentItem to a File using a mimeType argument. The create-upload call builds a CreateUploadAttachmentRequest with entitySubType, entityType, entityId and attachments, then calls throwIfError(response) as a free function. The model classes and the helper have probably been reshaped elsewhere: File now takes fileType, the request's parameters are fileName, transactionsType, priority and files, and throwIfError is invoked on the response as an extension. I only update the call sites. The values stay the same: it.mimeType, documentType, the constant 1, entityId, attachments and the DocumentLocation built from documentsLocationCode.

The new names do not obviously describe what they hold. documentType goes into fileName and entityId goes into priority, so the serialized field names still need a check against the API contract. The fix is to pass the existing values under the new names, not to invent new values. A test should pin the exact request fields that are sent, and check that a failed response still throws from the create call.